Several data-binding classes, including the VIP response model, notify property changes using bare numeric IDs (for example 11, 26, 33). These IDs are assigned by the binding compiler and shift whenever a bindable variable or property is added or renamed. Any shift silently breaks UI updates. References should stay correct when the generated IDs change.

In VIPRespInfo the setters for clickFlag, validity2Show and purchaseBtnText each call notifyPropertyChanged with a hard-coded integer, 11, 33 and 26, and a comment names the property each one stands for. Those numbers are only valid for the current set of bindable names in the module. They are probably assigned in order, so adding one binding variable anywhere can renumber the others. The compiler raises no error when that happens. The wrong field simply refreshes, or nothing does. The fix is to use the generated BR constants for the module, which means importing com.zalrevex.code.BR and calling notifyPropertyChanged with BR.clickFlag, BR.validity2Show and BR.purchaseBtnText. The comments then add nothing and can go.

The same kind of numeric literal appears in TAccount, TItem and several adapter holders (VipItemHolder, ItemTypeHolder, ItemChoiceHolder, ChkItemHolder). I plan to update those in the same pass so no literal IDs remain. The ItemTypeHolder comment that mentions 18 still needs a look, because it will go stale. The purchaseBtnText setter also sets clickFlag, which sends its own notification, and that behaviour stays as it is. A good test sets each property on a bound layout and checks that the matching view updates.